The calendar editor base panel stores a "new calendar" flag that nothing ever reads, so it is dead state. It should stop being stored. Callers of setNewBit must keep compiling, and nothing else in the panel's behaviour should change.

JFCalendarScreen keeps three pieces of state besides the owner field: m_allowEdit, m_dirtyBit and m_newBit. setNewBit writes m_newBit, but nothing reads it back. It is a private field, so any reader would have to be in this class, and I need to confirm there is none, including a getter or a check in the dirty or allow-edit logic. The field only suggests behaviour that doesn't exist.

I'm keeping setNewBit as a public no-op instead of deleting it. The editor probably still calls it when it opens a calendar with no expression, so removing the method would force edits at every call site. I'll confirm that with a search. The Javadoc on the method and on the class needs to say the flag is ignored. No test can observe the field, so the useful check is that the build passes and the dirty and allow-edit behaviour is unchanged.